The abstract action methods in the peer state machine have names that don't match what they do. sendCER runs the election, cancelTimer logs a peer error, resolveElection and validateCEA close the initiator and responder channels, initiateConnection processes an incoming CER, and resolveRole sends a CEA. Anyone reading the transition table or writing a subclass is misled. The methods should be renamed so each name describes its behaviour, with no change to state-machine behaviour.

Right now the transition code in the abstract PeerStateMachine calls hooks whose names describe the wrong thing. In the state that handles WinElection and IPeerDisc, it calls resolveElection and then resolveRole. The Diameter implementations of those close the initiator channel and send a CEA. Timeout and RcvConnNack call cancelTimer, but that method logs PEER_ERROR at WARNING and may dump threads depending on the logger level. It cancels no timer. validateCEA runs on RcvCEA and RPeerDisc and only closes the responder channel. initiateConnection calls processCer and feeds the resulting event into processTransportEvent. sendCER calls elect and only raises WinElection for the winner.

I rename each hook after its body: elect, reportError, disconnectInitiator, disconnectResponder, processCER and sendCEA. I considered changing the bodies to fit the old names, but that would change behaviour, and the bodies are what is correct. The abstract declarations, every call site in the transition switch, and the overrides in DiameterPeerStateMachine all have to change together. A comment mentioning initiateConnection also needs updating. I still need to check for any other subclasses or test doubles that override the old names. @Override will flag them at compile time.

The order of calls stays the same: disconnectInitiator before sendCEA, and notifyStateChange before switchState. Existing transition tests should pass as they are. It is worth pinning down that WinElection closes the initiator channel and sends a CEA before the machine reaches Open, and that Timeout logs an error and goes to Closed.